The selected-row binding in ApiHistoryAdapter is hard to read. It looks up the same name view several times, casts results that are already typed, and keeps one-off locals for resource ids. The same kind of redundant casts turn up in other adapters, listeners, dialogs and the settings screen. The code should be tidied so it reads plainly. Behaviour must stay the same: the delete-button visibility, the selected-row icon prefix and the focus.

Right now the convert method in ApiHistoryAdapter stores R.id.tvDel and R.id.tvName in throwaway int locals. It fetches the name view once as tvNameView through a View and a cast. Then, inside the isSelected branch, it fetches the same view twice more, each time with another cast, once to build the SpanUtils and once to get a Context for the ic_select_fill drawable. All three lookups use the same id on the same holder, so they should return the same TextView. I plan to keep the single typed tvNameView and reuse it for SpanUtils.with, for getContext, and for requestFocus. That relies on holder.getView being generic over the return type, which I'll confirm. The other call sites in this change drop their casts on holder.getView and findViewById in the same way. I'll pass the resource ids straight to setVisible and setText.

The order constraint has to hold. bindSourceName must run before the text is read, because the icon is prefixed to whatever text it set. Reading tvNameView.getText() after that call keeps this. The early return in the selected branch stays as it is. A test should check two things: a selected bean ends up with text made of the icon, a space and the source name, and that view requests focus. The tvDel visibility should still follow whether historyItems contains the bean or getShowDelete() is set.